Text binding helpers are scattered across several differently named classes, including TextBindingAdapter, TextViewBindings and BindingAdapters. The hand-written binding classes each call a different one for the same text operations. I want every binding to go through one shared text helper for reading, setting and max length, and to use the standard data-binding watcher for change listening. This keeps behaviour consistent and makes it easier to maintain.

Right now the nickname binding imports adapters.TextBindingAdapter and routes everything through it. The inverse listener reads nicknameInput with getTextString and pushes the value into AccountNicknameViewModel.setAccountNickname when a view model is bound. executeBindings calls setTextIfChanged under the 0xb flags and setTextWatcher only under 0x8, the full-rebind flag, so the watcher attaches once per invalidateAll. The other bindings do the same work through TextBindingAdapter, TextViewBindings or BindingAdapters. Because the same operations live in three places, their behaviour can drift apart. I'm pointing every text read and set at app.binding2.TextViewBindingAdapter. I use the fully qualified name because it shares its simple name with androidx.databinding.adapters.TextViewBindingAdapter, and this file needs both.

I'm taking the watcher from the androidx adapter rather than adding one to our helper. The framework version already handles adding and replacing listeners. The dirty-flag conditions stay exactly as they are, so the watcher is still attached only on a full rebind and setTextIfChanged still guards against loops when typed text round-trips back into the field. The old import goes. I still need to check that the unified helper provides getTextString, setTextIfChanged and setMaxLength with the same null handling as before. A test should type into the field and assert that the view model receives the text. It should also check that setting the same nickname from the model does not re-fire the watcher or move the cursor, and that repeated model changes do not stack extra watchers.